When recording stops, the invocation file can be closed while queued invocations are still being written. The wait before closing is limited, so slow writes or a timeout let the close race with those writes. The file should close only after every queued invocation has been recorded.

The stop path removes the listener from BGM_TAsyncClient and BGM_TClient, shuts down mRecordExecutor, and waits up to 2000 ms with awaitTermination. Then it calls mInvocationHandler.close() on the calling thread whether or not the executor finished. If the wait times out or is interrupted, writes still queued on the executor can run after the handler is closed, or at the same moment, and so the last invocations can be lost or the file corrupted.

The fix is to submit the close as the last task before shutdown(). The executor then runs it after all earlier writes, on the same thread that writes. I capture the handler in a final local because mInvocationHandler is set to null right after. The executor is probably single-threaded, but that needs a check, since the ordering only holds for a single worker thread. If the wait times out, the close still happens later in the background. A test should queue many invocations, stop the recorder, and check that every one is in the file and that the file ends up closed.